In PushShowActivity, the code that posts a show has misleading names. The method that sends the post is called uploadAnswer. Its result is handled by a class named DeleteShowCallback, even though that class's own doc comment says it handles the result of posting a show. Anyone reading the submit flow, or the image upload callback that calls back into the activity, gets the wrong idea of what happens. The names should match what the code does: publishing a show, with a matching result handler. Behaviour must not change.

Today the submit path starts the loading indicator. If there are images, it clears the ImageLoader memory cache and starts ImagePathCollectThread. With no images it calls uploadAnswer(null) directly. AttachUploadCallback also calls uploadAnswer, passing the attachment ids, after a successful attachment upload. uploadAnswer builds the text from answerEdit and works out isCc and shareFlag, forcing shareFlag to 0 when the post is not a cc. It then calls HttpRequests.publishShow with type 2 or 1 and a DeleteShowCallback. The names are the problem. "Answer" is a leftover, and "Delete" is plainly wrong for a callback that handles a publish result.

I'm renaming uploadAnswer to publishShow, which mirrors the HttpRequests.publishShow call it wraps. I'm also renaming DeleteShowCallback to PublishShowCallback. Both the class declaration and its constructor change. The method stays final and package-visible, so the callers inside the package still compile once they are updated. Every reference has to move with the rename. That means the direct call in the submit path, the call in AttachUploadCallback, and the two comments in the activity that mention the method. ImagePathCollectThread is described as calling back into uploadImages or this method, so it probably needs updating too, and I'll check it. I also need to confirm nothing else constructs DeleteShowCallback.

This is a pure rename, so the request arguments, the isCc/shareFlag logic, and the cache clearing all stay as they are. The main check is that the project compiles with no remaining references to the old names. A useful test would confirm that a submit without images, and one with attachments, both still reach HttpRequests.publishShow with the same type and shareFlag as before.